The shared presenter base class has piled up duplicate entry points that do the same thing under different names. There are several ways to register an RxJava 1 Subscription or an RxJava 2 Disposable for cleanup, several ways to attach, detach or mark a presenter active, and three names for showing a call error. Each presenter picks a different one, so the code is hard to read and it is easy to believe two names behave differently. The base class should offer one name for each operation, and every presenter should use that one name, with no change in behaviour.

Today BasePresenter has pure aliases. registerSubscription forwards to addSubscription(Subscription). There is an addSubscription(Disposable) overload, and trackSubscription and track also all put a Disposable into the same disposables set that addDisposable uses. checkError2 and processCallStatus only call showCallError. attach, detachView() with no arguments, destroy and setInForeground are thin wrappers over attachView, detachView(true) and setActive. CallPresenter uses addSubscription for both RxJava versions, relying on the overload, plus registerSubscription and an override of checkError2. ContactPresenter uses track, CallLogHistoryPresenter uses trackSubscription, SettingsPresenter uses processCallStatus, and DialpadPresenter uses the Disposable overload of addSubscription.

I keep addSubscription only for Subscription and addDisposable for Disposable, so the name tells which RxJava generation and which container is involved. Keeping the overload would be shorter at call sites, but the same name then lands in two different sets, and that is the kind of confusion I want gone. The call-error path becomes showCallError. In CallPresenter, checkError2 currently overrides the alias. It has to become an override of showCallError and call super.showCallError so its debug log still runs. The caller that flushes buffered text and then checks the error must call showCallError too. The exchangeSubscription and the sign-out and FCM calls move from registerSubscription to addSubscription.

Every removed name needs its callers updated. Some are in files I am not touching here, probably activities or fragments that call attach, destroy, detachView() or setInForeground, so I will let the compiler find them. I need to watch that calls from lookupContact and checkUserAuthenticated, which return Disposables, go to addDisposable, or they won't compile now that the overload is gone. Tests should confirm that detachView(true) still disposes both sets, and that CallPresenter's showCallError override still logs and then shows the API error once.